In the space message adapters, the ViewHolder field that holds the small status label on each message item has an opaque name, extraTextT. It sits next to other unclear names like extraTextU and extraTextV. The label shows whether a message is home, shared or personal, or that it is still sending, so the name gives no hint of its role. That makes the binding logic in AdapterSpaceRefresh hard to follow and easy to get wrong. The field should have a name that says what it displays, and behaviour should not change.

Right now AdapterSpaceRefresh finds the view with id id_space_message_item_label and stores it in holder.extraTextT, a public field on the ViewHolder in AdapterSpaceMessage. The binding code then switches that view between GONE and VISIBLE alongside refreshToTopView. When refreshToTopView shows, the label hides. When it is visible, it shows space_message_home when isHome is "true", space_message_share for shared messages, space_message_personal otherwise, and pm_sending when status is -1. In the failure branch it is hidden while refreshToTopView shows the resend text. The field's name says none of this. The layout id already calls it a label, so the mismatch is only in the Java name.

I'm renaming the field to labelView, which matches both the id and the existing refreshToTopView naming. I'll do the rename in the ViewHolder declaration and at every use in AdapterSpaceRefresh. I'm leaving extraTextU and extraTextV alone for now. They map to the credit and arrow views, and renaming them belongs in its own pass, which keeps this change small and easy to review. I'm also not touching the branching or visibility logic. The outcome is meant to be identical, including the comment about failed messages reusing the clickable view.

Because the field is public on AdapterSpaceMessage.ViewHolder, other subclasses or callers probably reference extraTextT too. The compiler will flag any of those, and each needs the same rename or the build breaks. A text search for extraTextT across the project is worth doing so nothing is missed. No new test is strictly needed for a pure rename. If an adapter test exists, it should check that the label shows the home, share, personal and sending strings and hides in the refresh and resend states, exactly as before.